The portrait lookup helper in AFUtils is named as if it took an ID, but callers pass a portrait file name. It also builds an unused bitmap list. There is a redundant pair of parentheses in fenToYuan. The names should say what the code does, and the dead code should go, without any change in behaviour.

getPortraitIndexById takes a String fileName. It appends ".png" when the name does not already end with it, and it resolves the index from the asset manager. Nothing about it involves an ID, so the name misleads anyone reading a caller like setPortrait in PersonalInfoActivity. Calling it getPortraitIndexByName matches its parameter and usage. The local bmList of Bitmap is created and probably never read in the rest of the method, so I drop it. That may leave the List and ArrayList imports unused here, which still needs a look. In fenToYuan the extra parentheses around fen / 100.0 change nothing, and I remove them for readability.

This is a rename, not a behaviour change. Every call site of getPortraitIndexById has to move to the new name. setPortrait is one, and I should search the project for others. A test should confirm that a name with and without ".png" gives the same index, and that fenToYuan still formats with "0.00", for example 150 fen becomes "1.50".